Spring Kafka record listeners (the single-record `MessageListener`, as opposed to batch listeners) need the same tracing coverage that batch listeners already have. When the container hands one record to the application's listener, that call should show up as a server span in the sender's trace, named after the topic. The span should keep the test-traffic flag from the record headers and close with a 200 result. Without this, load-test messages consumed one at a time fall out of the trace. The Spring Rabbit single-message listener needs the same guarantee, keyed by its queue.

The Spring Kafka test class so far only covers the batch path. A batch listener receives a mix of a test record and a normal one, the test record is taken out of the normal-traffic batch, and the digest records `message.removed` against the sender's trace with `kind` server. Nothing checks what happens when a plain `MessageListener.onMessage(ConsumerRecord)` is called. That is the more common consumer shape, and the weaving for it still needs a look to confirm it restores the sender's context from the record headers.

For the test I want to avoid going through the broker. The batch test already needs embedded ZooKeeper and Kafka, and what matters here is the listener being called with a record that carries trace headers. So I build a `ConsumerRecord` for a unique topic (`payments` plus `System.nanoTime()`, so digest lines from other tests can't match), open test traffic with `markTestTraffic`, capture the trace id, and copy the tracer's `injectIntoHeaders` output into the record headers as UTF-8 bytes. I then end the test span before calling `onMessage` directly on an anonymous listener. Ending it first matters: the server span has to be built from the headers, not inherited from a span still open on the current thread. The anonymous class sits in the test package, which the agent weaves, so the call looks like an application listener being invoked by the container.

The `CompletableFuture` confirms the application body still runs and receives the value "test". After that I wait for the digest line whose `rpc.api` is the topic. It must carry the captured trace id, `kind` server, `rpc.result.code` 200 and `test` 1. With the `rpc.api` match, these fields pin down the naming, continuity with the sender's trace, the success result, and that the test flag was propagated from the headers.

The Rabbit test gets the matching case with `ChannelAwareMessageListener`. There the headers go into `MessageProperties` and the queue is set with `setConsumerQueue`, so the span can be named after the queue. The class Javadoc of each test should describe the new case.